A signed-in user cannot set their own account password. The existing flow posts to the wrong place and sends fields the request type lacks. The password, its confirmation, display name and active profile should reach the authenticated account endpoint, and the returned token pair should be applied.

Today `AccountLinkCoroutine` builds a `PasswordResetConfirmRequest` with `password`, `passwordConfirm`, `displayName` and `activeProfileId`, but that type only has token, email, code, newPassword and installId. It then hands the JSON to `api.postForm`, whose target is unclear. The reset-confirm endpoint also does not fit, because it is the token or code flow for a signed-out user. This path needs an authenticated call. I am adding `setAccountPassword` to `RemoteApiRequest`, modelled on its neighbours. It takes the current base URL from `urlFailover`, calls `executeAuthenticatedRequest` with `api/me/password`, and decodes an `AuthTokenResponse`, because the caller passes the answer to `applyAuthResponse`.

The request type gains the four optional fields, plus a convenience constructor that copies `password` into the required `newPassword`. A null password becomes an empty string, which is still always encoded. The serializer needs the four extra nullable elements. The coroutine probably has to move to where it can call the new method, and its old location should be checked. A test should confirm that the serialized body carries all four fields with `newPassword` equal to `password`. It should also confirm that the request goes to `api/me/password` and that a token pair decodes.